The battle screen code, and the tile movement code that goes with it, has several expressions that are written more awkwardly than they need to be. Booleans are compared against true or false. Zero is added to indexes and coordinates. A ternary builds its constants as 12 * 0 + 0 and 12 * 1 + 0. This noise makes the hit-box animation, damage and effect-sprite logic harder to read and review. I want these expressions written plainly, with exactly the same runtime behaviour: same frame indices, same default angles, same damage zeroing, same sprite slots and same collision offsets.

While reading the hit-box update in BattleScreen, I keep stumbling over expressions that hide a simple value. The frame advance is gated by `moved == true && box[0] == 1`. The default aim angle, used when there is no enemy, comes from `(12 * 0 + 0)` and `(12 * 1 + 0)`. That reads like a formula with inputs, but it is really just 0 when `player.dir == 1` and 12 otherwise, which is exactly what the nearby comment says. The draw call passes `box[3] + 0` as the x coordinate. The same pattern turns up in the elapsed-time check (`c.toggles[0] == false`), the damage override (`cutscene == true`), and the first of each four-sprite effect group (`gameVars[81] + 0`, `c.params[6] + 0`).

None of these is a bug. Each just makes the reader do arithmetic or logic that adds nothing. So the fix is purely textual: replace each one with its plain equivalent. `moved` becomes a bare condition, `!c.toggles[0]` replaces the comparison with false, and `cutscene` stands alone in the OR. The ternary yields the literals 0 and 12. The `+ 0` terms are dropped.

I thought about the alternative for the effect sprites. They are four near-identical `setupSprite` calls with offsets 0 to 3, and I could fold them into a loop. I'm leaving the calls unrolled. A loop changes the code's shape beyond cleanup, and keeping four parallel lines makes the slot offsets obvious. Dropping `+ 0` from the first call does break the visual alignment slightly, but that is an acceptable cost.

The one subtle point is types. `box[3] + 0` and `gameVars[81] + 0` are int additions, and dropping them changes nothing as long as those arrays are int-typed. I should confirm that, probably by checking the declarations. `c.params[6] + 0` is worth a closer look. `params` is written elsewhere with a `(short)` cast, so it is probably a short array, and `+ 0` widens it to int. Passing `c.params[6]` directly still widens to int when the parameter is int, so overload resolution and the value are unaffected. Still, I need to check `setupSprite`'s signature to be sure no short-taking overload exists.

The `== true` and `== false` forms on primitive booleans are identical to the bare forms. If `cutscene` or `toggles` were ever `Boolean` wrappers, unboxing behaviour would match too, though a null would throw either way.

The same cleanup belongs in TileMover, in `plusY + 0` passed to `tryStep` and a trailing `+ 2 + 0` in the slope-correction adjustment of `unit.posY`. Neither changes results. I'll also look for any other `== true`, `== false` or `+ 0` occurrences in BattleScreen beyond the spots I've listed.

Since behaviour must be identical, tests should pin down outcomes rather than syntax. The default angle should be 0 for direction 1 and 12 for any other direction when no enemy exists. Damage should be zeroed when in a cutscene, or when `shieldTimers[0] > 0` and `gameVars[44] > 0` together. `elapsed` should increment only when `toggles[0]` is false and `frameSet` is between 16 and 19. Effect sprites should occupy the base slot plus 1, 2 and 3. A pass through the hit-box animation and the tile slope step should produce the same positions before and after.